The generated Dagger factories, such as ServicesModule_ProvidesRetrofitForEveV1Factory, implement `vo.e_2` and null-check through `vo.j_2.f`. Those names are unclear and hide what the code does. The factories should read as ordinary Dagger code, so maintainers can follow them and they stay compatible with the standard Dagger runtime.

Right now ServicesModule_ProvidesRetrofitForEveV1Factory implements `e_2<Retrofit>`. Its static `providesRetrofitForEveV1` passes the module's result through `j_2.f` before returning it. From how they are used, `e_2` is probably the factory/provider interface and `j_2.f` probably the non-null check on a provides-method result. Neither name says so. The fix is to point the class at `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. I'm not keeping local wrappers or renaming the `vo` types, because the standard types already express exactly this. The constructor, the provider fields and the rest of the class stay as they are.

The same pattern runs through the other factories: the other Eve factories, the validate and wishlist services, the intent builders, the URI and the endpoint. They all move together. Once no factory refers to the `vo` types, whether they are still needed should be checked. A test should confirm that each factory still returns the module's value unchanged, and that a null result from a provides method still fails fast rather than being handed out.